The default player no longer builds against the rest of the module. The class that wraps a play status listener has been renamed, and the environment helper now exposes the channel as a property instead of a getter. The wrapper also probably needs to read the player's current play state directly, which it cannot do while that state is private. The default player should compile again and keep behaving as before: forwarding status callbacks, clearing the listener on null, and filling report titles with the channel.

Right now AoDefaultPlayer wraps a non-null PlayStatusListener in PlayStatusListenerAdapter(this, listener) and passes null through to player.setPlayerListener when the listener is cleared. The companion's create() sets the ReportParams title from AoEnv.getChannel(). Both names have changed elsewhere. The wrapper class is now PlayStatusForwarder with the same (player, listener) arguments, and AoEnv.channel is a Kotlin property, so the getter call has to become property access. Those two call sites are mechanical updates. I keep the null check as it is, so clearing still passes null rather than wrapping it.

The less obvious part is playState. It is a private var that starts at STATE_RESET, and per its doc it stays reset through prepare and seekTo until resume. The forwarder is handed this player and probably needs that state to decide what to forward. Adding a public getter in the interface is possible, but IAoPlayer is an interface other code implements, so I would rather not widen it for one collaborator. Marking the field @JvmField exposes it as a plain field that Java callers can reach too. The cost is that anything can now write it, so I want to check that the forwarder only reads it. A test should confirm that after prepare the field still reads STATE_RESET, that callbacks reach the wrapped listener, and that passing null clears the player's listener.